The stream screen cannot compile against the settings model. It reads each category's selected option ids as a map from category id to a set of option ids, under a name the model does not provide. The settings types are also raw collections, so the screen would need unchecked casts. Expose the selection typed and under the name the screen uses.

Right now StreamSettings holds a raw AbstractList of categories. toSelectedMap returns a raw LinkedHashMap, built by walking the categories, collecting each category's selected StreamOption entries, and putting their ids into a LinkedHashSet keyed by the category id. It works, but the raw types leak to callers. The screen calls the method by a different name, selectedMap, so it cannot reach this logic at all. I'll give the list, the constructor parameter and the map proper generics (StreamCategory, and String to Set of String). I'll also add selectedMap as a thin delegate rather than renaming toSelectedMap, because other callers probably still use the old name and I'd rather check that than break them. StreamCategory.options gets typed as StreamOption at the same time. StreamState gets similar aliases, getLoading and getSettingsError, which return the existing fields.

The iteration, the casts inside the loop and the capacity floor of 16 stay as they are, so behaviour does not change. A test should build settings with several categories, including one with no selected options, and check three things. Each key maps to exactly its selected ids in order. The empty category still appears with an empty set. selectedMap and toSelectedMap give equal results.